The day editor's dialogs (the scene picker, its confirm button, and the "copy to other days" weekday list) are built inside a shared numbered-case helper that mostly serves other screens, such as family groups. Because of this, the day editor's dialog code is hard to find and review, and the shared helper depends on LandeVelFragment and VelsaRenScene. Please give the day editor its own dialog pieces, kept with the rest of that feature. The dialogs must look and behave exactly as they do today. Nothing a user sees should change.

Today `c_2` is a dispatcher keyed on `kind`. Its view-building `invoke(fragment)` holds two LandeVelFragment cases. Kind 9 builds an `AppCompatSpinner` from `LandeVelFragment.getSceneOptions()` and preselects the payload scene. Kind 11 builds a vertical `LinearLayoutCompat` of seven weekday rows. Its `handleDialog` has kind 10, which reads the chosen scene and two durations and passes them to a callback payload. The generic `invoke(p)` routes 9, 10 and 11 to those methods. All of this sits among unrelated cases: family-group dropdowns and kinds 12 onward. So the file imports `LandeVelFragment`, `VelsaRenScene` and `s_2` only for these three branches.

The problem is location and coupling, not behaviour. Finding the day editor's scene dialog means knowing that kinds 9, 10 and 11 of this class belong to it. It also means the shared helper drags in feature types. I want each of the three pieces as its own small class in `app.landevel`, next to `LandeVelFragment` and `SpinnerItemListener`. Each takes the same `owner` and `payload` pair and implements the same function type the dialog expects: `(TextInputDialogFragment) -> View` for the two controls and `(TextInputDialogFragment) -> Boolean` for the sure button. That way the call sites only swap which object they pass. I could instead add methods on `LandeVelFragment` itself, but the dialog API already takes function objects. Keeping the owner/payload shape lets me move the bodies nearly verbatim and keep the risk low.

The bodies have to carry over exactly. For the spinner, the padding is 5 dp, the minimum height 44 dp, the background is `bg_spinner_stroke_white`, and the listener is `SpinnerItemListener(0)`. A null start leaves the first row selected. A scene missing from the options makes `indexOfFirst` return -1, which `maxOf(..., 0)` clamps to the first option. For the sure button, the spinner must be control 2, and a missing or non-spinner control falls back to `VelsaRenScene.IDLE`. Durations come from controls 4 and 6 through `parseDurationFromControl`, and a null result becomes 0. The callback is invoked and the method still returns false, so the dialog stays open until the action closes it. The selected position indexes `getSceneOptions()` directly, so that list must keep the order the spinner was built with. For the weekday list, the orientation is 1 (vertical) and the side padding is 10 dp. Rows are tagged `index + 1` with white text. The row whose index equals `start.ordinal` is disabled at alpha 0.5. Rows are 44 dp high, with 2.5 dp margins only on the sides that touch another row.

One detail needs care. The weekday rows are currently `s_2`, a name that is unclear. I intend to build them as `AppCompatCheckBox` directly. Before I commit to that, I should confirm `s_2` really is a plain check box with no extra behaviour, because the code that later reads the checked days by tag depends on it.

Once the branches leave `c_2`, the imports of `VelsaRenScene`, `s_2` and `LandeVelFragment` go too. The `when` routes for 9, 10 and 11 in the generic `invoke` also go, so those kinds no longer resolve there. Every place that still constructs `c_2` with kind 9, 10 or 11, most likely in `LandeVelFragment`, has to switch to the new classes. Any such call left behind would no longer reach these branches, so I need to search for all of them. The other kinds, and the `SpinnerItemListener` and `Log` imports that remain, stay as they are.

Tests should pin down the edge behaviour above. For the spinner: a null start selects row 0, a known scene selects its index, and an unknown scene selects 0. For the sure listener: it falls back to IDLE without a spinner at control 2, unparsed durations become 0, the callback receives exactly what was read, and the return is false. For the weekday list: seven children tagged 1 to 7, only the start day disabled and dimmed, the first row with no top margin, and the last row with no bottom margin.